Ad loading and display misbehave in three ways. When a rewarded-video group loads nothing before its timeout, the manager asks the same group again instead of moving to the next one, so a user who taps "watch video" waits far longer than needed. When the native ad queue is drained, only AdMob is configured (so no Facebook ads manager exists) and groups remain, pressing "show" fails instead of simply showing no ad. When an AdMob interstitial cannot be shown, for example because the screen that asked for it is already gone, listeners never hear that it closed, so callers waiting on it hang. All three should behave sensibly and be covered by tests.

The group timers in the reward, interstitial and native managers share one shape. A fixed-rate timer counts ticks. In the reward and interstitial managers, reaching 6 ticks starts the next group, as long as the index passes a `<= size - 1` check. The native manager does the same at 8 ticks. The reward and native managers advance with `getAndAdd(1)`. That returns the current index before incrementing, so the first timeout reloads the group that just timed out. Because the check is `<=`, a timeout on the last group still goes through and pushes the index past the end. The tick counter is also never reset when a new group's timer starts, so a group cancelled mid-count hands its leftover ticks to the next one.

I want each timeout to load the group after the current one, and nothing after the last. That means `incrementAndGet()` with a `< size - 1` guard, and clearing the tick counter wherever the timer is rebuilt. I could keep `getAndAdd` and add one to its result, but that only restates what `incrementAndGet` returns. `incrementAndGet` keeps them together. I'll fix all the managers at once, since they share the pattern.

The comparators have a related flaw. They subtract `cpminfo.toInt()` values, so 2.9 and 2.1 tie. Comparing `toDouble()` values with `compareTo` orders fractions correctly and also avoids subtraction. In the native manager, `nativeAdBean!!` assumes a bean always exists. Without a Facebook ads manager there may be none, and the dereference throws. Making those reads null-safe lets the drained-queue path fall through to showing nothing. In the Facebook interstitial listener, `onAdLoaded` checks and queues the current `mInterstitialAd` rather than the ad the listener was created for, so a newer load can be queued in its place. It should queue `this@apply`. In the Google full-screen callback, `onAdFailedToShowFullScreenContent` only logs. A caller waiting on `fullScreenListener` never hears `onClose`, so that callback should forward it.

Tests need care because the ad managers are singletons that outlive a test. I'll add a small reflection helper that nulls one named field, as on a fresh start. It is used for `mNativeAdsManager` on the Facebook loader, to model "only AdMob configured", and for `adQueue` on the interstitial manager. I still need to confirm that the managers rebuild those fields lazily rather than assuming they are non-null.

The reward test configures a slow IronSource group followed by an AdMob group, opens the chart, and taps the last masked row's watch-video button. It then waits up to 11 real seconds for exactly that position on `RewardsVideo_Astrology`. The timer counts real time. Moving straight to the second group should take about 8 s, while re-asking the first group takes 13 s or more, so the window separates the two.

The native test launches a host, configures two AdMob groups, and clicks "Show ad" until `getAdQueue()` is empty, then once more. It asserts that `include_ad` is GONE rather than crashing. The interstitial test sets a full-screen listener and a single AdMob interstitial. It builds `NameCompatibilityActivity` from `pushedNameScreen()` and finishes it immediately, then expects exactly one "closed" and no "shown". That pins both the added `onClose` and the absence of any spurious show.